Actions sometimes hang or run more than once. When the same action is executed again, its chained child actions start several times. When a file form is submitted again, one upload can count more than once. A filter value containing quotes or backslashes breaks the filter string sent to the server. Some failures never finish the action, so an enclosing Select's OK button stays disabled and nothing waiting on completion hears back. Every action run should finish exactly once, with the correct status, and each child or upload should count once.

Several problems share one cause: an action either signals completion more than once or never signals it at all. I look at each place in ActionView where completion is counted or fired. In execute(), every child except the last gets a CompletedEventHandler that starts the next child. The handlers are added on every call, though, and the child widgets are reused. After a second execute(), each child therefore starts its successor twice. Since the children and their order do not change between runs, the simplest fix is a chained boolean on the view. The loop adds the handlers only while it is false, and the flag is set before the first child starts. I prefer this to removing handlers afterwards, because the wiring really belongs to the view and not to each run.

The file uploads have the same shape. Both upload paths, one leading to doAction() and one to gridUpdate(), call addSubmitCompleteHandler on the FormPanel for each non-empty FileUploadField. Every handler stays registered, so a later submit of the same panel fires old handlers too, and loadFiles passes cntFiles or reaches it early. I keep the handler registration in a one-element array so the anonymous handler can remove itself on its first call. Each submit then counts once. The same fix goes into both paths.

The filter string is built by concatenating f.getValue() between literal quotes, so a quote or backslash in the value produces broken JSON. JsonUtils.escapeValue returns an escaped string with its own quotes, so I drop the hand-written quotes around the value. String.valueOf keeps a null value from failing there, though it sends the text "null" as a string. That is probably fine, but it is worth noting. The field, type and comparison parts come from the filter config and stay as they are.

Next come the paths that never complete. In doAction, when the guarding condition around the request is false, nothing is sent and nothing fires, so the action silently stalls. An else branch calling afterAction(null, null) finishes it as a plain success. In the two p_system_get_data_table callbacks, onFailure only rethrows. I call afterAction(null, null) before the throw so completion still happens, and I keep the rethrow so the error still surfaces. In afterAction itself, an error that arrives while the dialog is visible correctly resets ok and keeps the window open. An error before any window is shown currently only shows the alert. In that case I re-enable actSelect and fire CompletedEvent(1), and I update the comment to say so.

There is also a crash to guard against. The branch that opens the dialog is taken when widgets is non-empty or when the node is a link with visible "window". In the second case widgets can be empty, and widgets.get(0).refreshTables would throw. Adding a !widgets.isEmpty() check to the refresh condition keeps the window opening without it.

MenuView gets a matching change: a reused menu item keeps its first selection handler instead of gaining another. The ModuleView heading escapes the module name. Tests should pin down the following. Executing a chained action twice runs each child once per execution. Submitting an upload panel twice gives the expected loadFiles. A filter value containing a quote produces parseable JSON. An error before the dialog re-enables the Select and fires status 1. A data-table failure still ends the action. A window link with no children opens without throwing.